The player side of a watch source is passed around typed as an expiration handler, which it is not, and the watch request builder, prefetcher and component provider all depend on that misleading type. I want a dedicated player-request type, including keeping prefetched requests by video id for the next start.

Today WatchRequestBuilder stores its playerComponents as an ExpirationHandler and, in get(), reads listHolder from it before building the player request and, when routing allows, a load request for request.getVideoId(). The same object is cast to ExpirationHandler in the Prefetcher (for flags), in case 13 of MultiStepFunction (for prefetch) and in PlaybackComponentProvider. The type name says nothing about what these callers use it for. I could keep ExpirationHandler and add the prefetch map to it, but that would mix expiration with building and keeping player requests. So I am moving everyone to a dedicated PlayerRequestDelegate with the same fields.

In this builder, only the field, the constructor parameter and the local in get() change type, and the logic stays the same. The binding behind expirationHandlerProvider must actually produce the new type, or every cast fails at runtime. That still needs a look, as does whether anything else still uses ExpirationHandler. A test should check that the builder reads listHolder from the new type. It should also check that prefetch keeps the latest request per video id and stores nothing for a null id.